The order status click handler for the buy-gold v2 flow calls the navigation controller, fragment string formatting and the analytics API directly, and it takes `HomeRefreshEvent` from the homepage feature's domain model. Other screens, such as the back-press callbacks and the bank selection callbacks, are moving to the app's shared helpers for these jobs. This handler should do the same, and it should take `HomeRefreshEvent` from the base event package. That way buy-gold no longer reaches into the homepage feature or depends on the navigation fragment extensions. Every click must keep its current analytics, navigation and event behaviour.

Today `OrderStatusClickHandler` switches on a branch index. Branches 1 and 20 call `analyticsApi.trackEvent` directly with "Clicked_TryAgain_OrderProcessingScreen" and "Clicked_Refresh_OrderProcessingScreen". Branch 1 then builds a deep-link string and calls `fragment.navigateFragment`, passing `orderStatusFragmentV2` as the destination to pop. Branch 5 formats a string with `fragment.getCustomStringFormatted(requireContext(), …)`. Several branches leave the screen through `findNavController().popBackStack`:
- Branches 9, 10 and 11 pop inclusively to `orderStatusFragmentV2`.
- Branches 12 and 13, and the two exits of the dynamic-card and locker paths, do a plain pop.

The file also imports `HomeRefreshEvent` from `feature_homepage.shared.domain.model`, which couples buy-gold to the homepage module.

The need is consistency and lighter module dependencies, not a functional bug. The neighbouring callbacks already route these calls through the shared helper object in `com.google.accompanist.systemuicontroller` (`c.p`, `c.o`, `c.i`) and through the lending-common `trackEvent`/`trackEventWithRestriction` functions. I'll apply the same mapping here:
- A plain pop becomes `c.o(fragment)`.
- An inclusive pop to a destination becomes `c.p(fragment, id, true)`.
- Formatting becomes `c.i(fragment, fragment, stringDesc, args)`.
- Navigation becomes `c.U(fragment, fragment, route, false, orderStatusFragmentV2, true, null, 50)`.
- Analytics becomes `trackEvent(analyticsApi, name, 6)`.

The meaning of the trailing integers 6 and 50 is unclear to me. They are probably flags that tell the helper which optional arguments to default, so I'll copy them exactly rather than change them.

I could simply keep calling the fragment and view-model methods in place. That leaves this handler as the odd one out, and it keeps the import of the navigation fragment extension. Going through the shared helpers drops the `findNavController` import entirely. The goal of lighter module dependencies, not the shared helpers, is why the `HomeRefreshEvent` import moves to `com.cyritra.app.base.data.event`, next to `AppEvent` and `FirstGoldCoinEvent`.

The change has to preserve ordering and guard conditions:
- In branch 1 the tracking call stays before the `oneTimeInvestOrderDetails` check. With no order details, a retry is still only tracked and nothing navigates.
- In branches 9 and 11 `trackButtonClick` comes before the pop, and the pop comes before the `AppEvent(62, …, deepLink, …)` is posted. Branch 10 pops before `openInvoice()`.
- In branch 5 the value is still truncated with `toInt` before formatting, so 12.9f still formats as 12.
- The event name strings must stay byte-for-byte the same, or dashboards will split.

Other code also needs attention. The base-package `HomeRefreshEvent` must be the same type the homepage subscriber listens for; otherwise a refresh posted from here would silently go unheard. I need to check that the subscribers and any other posters agree. I should also confirm the lending-common `trackEvent` takes `(analyticsApi, name, …)` in the shape I'm calling it with. The other click handlers and callbacks in this migration get the same treatment.

Tests should pin down these behaviours:
- Try-again with null order details sends the analytics event and does not navigate.
- Try-again with order details navigates to the built route, popping `orderStatusFragmentV2` inclusively.
- Branches 9–11 pop inclusively to `orderStatusFragmentV2` before posting the deep-link event or opening the invoice.
- Branches 12 and 13 do a plain pop and then post the deep-link event.
- Refresh sends its analytics event and calls `refreshOrderStatus`.
- The formatting branch returns the truncated value.